When a user claims vouchers, the popup that lists them does not lay out properly. The vouchers do not sit one under another at full width. The popup also has no background of its own, so the screen behind it shows through.

The popup should show each claimed voucher stacked below the previous one, each with real width, on an opaque background that hides the page underneath. Without this, the confirmation of what was just claimed is hard to read and looks broken.

The claimed-vouchers popup is opened through DialogHelper.showGetVoucherDialog with an activity, the voucher list, a PageTrack and a listener. It ends up as the app's latest PopupWindow, and its content holds a "voucher_container" group with one child per voucher. Today the children probably overlap or collapse to zero width, which points to the container's orientation or to the layout params each voucher view gets when it is added. The content view probably sets no background either, so the popup is see-through. I still need to look at the layout and the inflation code to tell which of these it is.

I'd rather fix this in the popup's own layout and in how the items are added than wrap the popup in another window or draw a dim overlay. The test should reflect what a user sees: items stacked, and a background on the content view itself. Other popups in the app seem to have the same missing-background problem. The sort popup on the game lists gets the same background check, so whatever approach I use should carry over to it.

For the test, I sign in as u1001, fetch that user's coupons through the app service, and show the popup on a plain Robolectric Activity with an empty PageTrack and a null listener. I then check three things: the second child has a positive width, its top is at or below the first child's bottom, and the popup's content view has a non-null background. This relies on the account having at least two coupons. If it has fewer, the test fails on the missing second child rather than passing silently, which is what I want.